The dp-to-pixel helper dp2pxInt is imported from many different packages across the codebase (dimens, common, app.common, screen, ui, dimension and more). We want every call site to use one shared conversion utility, so sizing behaves the same everywhere and there is one place to maintain.

Right now this dialog file imports dp2pxInt from dimens and TimeUtils from timing. Other files pull dp2pxInt from common, app.common, display, uiutils, screen, ui, dimen, dimension and memberkit.dp2pxInt. Whether all of these behave the same, for example in how they round, still needs a look. I'm pointing every file at app.util.dpToPx and importing it under the alias dp2pxInt. That way the call sites keep their current name and need no edits, which is far less churn than renaming every usage. The catch is that dpToPx must have a signature the existing calls accept and must return an Int the way they expect. I still need to confirm that.

In this file I'm also switching TimeUtils from timing to time.TimeUtils. I should check that the methods used here exist there with the same behavior. The old helper packages can probably be removed later, once nothing imports them. A small test should pin dpToPx to fixed densities and check the expected integer results, especially for fractional dp values.